Error logging in the app goes through more than one logger entry point. The version-lookup failure path uses `Logger2` while other code uses a different `Logger`. I want these errors routed through the same `logging.Logger` the rest of the app uses, so log output is consistent.

When reading the app version fails, `AppVersionProvider` branches on the exception type: `PackageManager.NameNotFoundException`, `NumberFormatException`, or anything else. Each branch sets an unused `topic` and reads `Logger2.minLevel` into a local that nothing uses. It then calls `Logger2.log(LogLevel.ERROR)` and falls through to `DefaultVersion.value`. The `minLevel` read has no effect. The actual problem is the dependency on `Logger2`, which sits beside a `Logger` that other classes are being moved onto under the `logging` package.

I'll change the import to `logging.Logger`, call `Logger.log(LogLevel.ERROR)` in all three branches, and drop the dead `minLevel` reads. I'm keeping the `when` and the `topic` locals so this stays a swap of the logging call rather than a reshaping of the error handling. The fallback to `DefaultVersion.value` is unchanged.

Other places already import `logging.Logger` in place of `logger.Logger`. Those include the splash use case that now takes `AppVersionProvider` directly. A test should check that a missing package or an unparsable version string still yields the default version and logs once at ERROR.